ConfigHelper and AdjustTracker have piled up many duplicate entry points that forward to the same logic under different names, some of them meaningless single letters. Callers pick whichever alias they like, so the adapters read inconsistently and the helpers are hard to maintain. Each operation should have one clear, descriptive name, the duplicates should go, and every caller should use the surviving names with unchanged behaviour.

In BelneToAdapter2, commentActive is read through ConfigHelper.getConfigEntity, which only forwards to getConfig(context, null). The same holds for the one-argument getConfig, getInstance, getSettingsInfo and g. The button styling in setActionButton calls titleResId, backgroundResId, textColorResId and isClickable on AdjustTracker. BelneToAdapter calls a different set for the same job: getButtonTextId, getButtonBackgroundResId, getButtonTextColorId and getButtonClickable. The favourite icon reads getFavoriteOptionIds. I am keeping one descriptive name per operation: getConfig, getButtonTextRes, getButtonBackgroundRes, getButtonTextColorRes, isButtonClickable, getFavoriteIds and isContextValid. Then I delete the forwarding aliases rather than mark them deprecated, so nothing can drift back onto them.

Each call should resolve to the same underlying logic, so behaviour should not change. commentActive still falls back to false when there is no config, and the favourite check still runs on every bind. The risk lies in callers I have not updated. Every other use of the deleted names still needs a search across the project, including the country, culture, preference and session helpers. That matters especially for the short ones like g, K and get, which are easy to miss. A compile of the whole project is the real check. Beyond that, a test should pin down that setActionButton gives the same text, background, colour and clickability for each visibility id, and that commentActive stays false without a config.